The student gradebook view model loads everything through one inline chain: student detail, then classroom detail, then assignments, then the grade, plus a separate word-list load. Each step starts the next from inside its collector. All of this sits in private functions over private use cases, so no single step can be driven or checked on its own, and the chain's ordering is hard to reason about. I want each loading step to be a separate, testable piece that the view model only starts. The word list should land in the same contentWordList field the word-list sheet reads.

Today getStudentDetail collects its use case and calls getClassroomData on every emission. getClassroomData collects classroom detail and calls getStudentAssignments. That in turn collects the assignment list and calls getStudentGrade, which finally writes gradeDetail and clears isPageLoading. Each call launches a fresh coroutine in viewModelScope from inside a collect block. The comments in place admit the consequences. A new student-detail value repeats the whole chain. Each new assignment list adds another grade collector while the old ones stay active. If classroom detail never emits, nothing downstream runs. getLessonWordList is separate: it first sets isPageLoading false, isSuccess true and an empty contentWordList, then collects the word list into contentWordList.

The root of the difficulty is structural. The sequencing, the state writes and the fan-out of coroutines are fused into private view-model methods over private constructor fields. A test can only reach them through the public event entry point and must fake every use case at once. I could collapse the chain into one flow with flatMapLatest or combine, but that would still leave the logic inside the view model. It would also quietly change how repeated emissions behave, all in one move. I prefer to lift each step into its own small loader object: one for classroom detail, one for assignments, one for student detail, one for the grade, one for the word list. Each takes the view model and the ids and runs in the scope the view model passes in. The view model methods shrink to a single viewModelScope.launch that hands off to the right loader. That makes each step's ordering and state writes something I can test directly, and a later change to emission handling can be made in one loader without touching the rest.

For the loaders to work, they must reach what is private today. The five use cases in the constructor become internal, and so does updateUiState. So do getClassroomData, getStudentAssignments and getStudentGrade, because a loader that finishes one step needs to start the next. getStudentDetail and getLessonWordList can stay private, since only the view model starts them. The comment on updateUiState still holds: the block may run more than once under contention, so it must stay free of side effects. The word-list result handler is moving to a top-level updateGradebookState that calls showErrorMessage inside the update block. That placement needs a look against this rule.

The sibling view models get the same treatment. StudentProgressReportViewModel exposes its use cases as internal and moves the parallel test-report and practice-time collection out of handleStudentSuccess. ClassroomLessonPlanViewModel does the same, and its CloseContentWord now clears contentWordList to null and sets isWordListVisible false instead of emptying lessonWordList. The word-list sheet reads contentWordList, so the gradebook's word-list result must write that field too, not a separate wordList.

The edge cases to keep in mind are these. lessonId may be null. Classroom detail may never emit, which stalls everything after it. Student detail or assignments may emit more than once, and I need to decide deliberately in each loader what a repeat emission does, not inherit an accidental fan-out. The word list is currently cleared and the page marked successful before any words arrive. I should check what the word-list loader does with isPageLoading and isSuccess in that window.

Tests should use fake use cases and drive each loader alone. They should assert the exact field each step writes: studentData, classroomDetailModel, gradeList, and gradeDetail together with isPageLoading false. They should check that the next step starts only after the previous one emits, and what happens on a second emission. They should check that a word-list success or error ends up in contentWordList and the error state as the sheet expects.